The view model subscribers, such as the one that hands a loaded Artist to SongViewModel, implement an unclear interface named g.c.b_2. They should be typed as standard RxJava single-argument callbacks, so they can be passed straight to RxJava subscribe calls and read clearly.

Today SongArtistSubscriber implements g.c.b_2. Its call method casts the incoming value to Artist and forwards it to SongViewModel.onArtistLoaded. The static create factory also returns g.c.b_2. That type name tells a reader nothing and ties callers to it. The class is only a one-argument callback, so rx.functions.Action1 describes it exactly. I'll import Action1, make the class implement it, and change the return type of create to Action1. The call body and the cast stay as they are. I keep the raw Action1 rather than Action1<Artist>, because the call method still takes a plain value and casts it, and I don't want to change its signature here.

The same change applies across the sibling subscribers in this package: the Song, QueueSong and PlaylistSong album and artist ones, the Rule list ones, AlbumListSubscriber and NowPlayingPositionSubscriber. Anywhere that stores or passes the result of create as g.c.b_2 probably needs a look. A test should check that create returns an Action1 and that calling it with an Artist reaches onArtistLoaded on the bound view model.